When an SOS goes out before GPS has a position, the confirmation text reads wrongly. The push or no-push half ends up glued onto the "position unknown" sentence, for example "…zodra GPS hem heeft zodra ze FamFinder openen…". The message should read as clean Dutch for every combination, because users act on it in an emergency.

Today the body in SosEmergencyDialog is built from three pieces. The first is "Je familie ziet je melding". The second depends on withPosition: either " en je positie", or a full sentence saying the position is still unknown. The third depends on pushSent. The push half assumes it continues the family sentence, so when there is no position it attaches to the GPS sentence instead. With pushSent false the result reads "…die volgt zodra GPS hem heeft zodra ze FamFinder openen", which makes no sense. With pushSent true it claims the phones get the notification as if that followed from the GPS wait. The comment says each flag swaps only its own half, but the position-unknown branch is a whole sentence, not a half.

I'd rather not write four explicit branches. Instead I let withPosition add only " en je positie" or nothing. The push clause then always completes the family sentence, and the unknown-position sentence goes at the end with its own period. With both flags true the text stays "Je familie ziet je melding en je positie. Hun telefoons krijgen een melding." A test should raise an SOS with no fix and see "Je positie is nog onbekend". It should then supply a fix and see "Je familie ziet je melding en je positie".